The shared app-state holder that callers reach through `com.bumptech.glide.d_2` has meaningless names. Callers reach the application context as `d_2.g_3`, and in other places the cached add-to-cart preferences as `d_2.f`. Anyone reading the dynamic-link min-version logic, or the many adapters and widgets that fall back to string resources, has to guess what these are. The holder and its members should have descriptive names that say what they hold, and every user should be updated. Behaviour must stay exactly as it is today.

In `DynamicLinkLambda`, two branches build `DynamicLink.AndroidParameters.Builder` minimum versions. Each takes a BrameTix config value and, when it is missing or empty, reads a string resource from `d_2.g_3`. Branch 15 treats null or zero length as missing, uses `share_cart_min_version`, and falls back to 1205 when parsing fails. The other branch treats null or blank-after-trim as missing, uses `share_item_sdk_version`, parses with `Integer.parseInt` inside a try that yields 1205, and gives 1205 for an empty string. `g_3` is a nullable application context, and the code uses `?.` and `?: ""` to cope with that. The name says none of this. The same holder also caches the "addToCart" preferences in `d_2.f` inside `MultiViewAdapter`.

I want to do a pure rename: `d_2` becomes `SharedAppState`, `g_3` becomes `application`, and `f` becomes `cartPrefs`. I'll keep the class in the same package so imports only need a one-line swap. I'll leave the null-handling and fallback chains exactly as they are, including the differing emptiness checks in the two branches. Tidying those up would be a behaviour change and belongs in a separate piece of work. I could add accessor helpers instead, but that would touch every call site for no gain. A rename of the fields is the smallest readable fix.

Beyond this file, I also have to update `MultiViewAdapter`, `SavedCardsAdapter`, `ProviderSupplier`, `ViewCartWidget` and any other references, plus the comments that mention `d_2.g_3` or `d_2.f`. The holder's own declaration needs renaming too, and a project-wide search should confirm no `d_2` reference is left. Tests should pin the min-version outcomes: the configured value is used when present, the resource fallback applies when the context is available, 1205 comes back for empty or unparseable input, and a padded value like " 1300 " parses to 1300.